Logging an analytics event crashes the app when any Double parameter is NaN or infinite, whether at the top level or inside a nested map. The two-decimal rounding fails on such values, so the whole event is lost. Such values should be passed through unchanged and the event logged normally, while finite doubles keep their current rounding.

Right now every Double parameter goes through BigDecimal(value.toString()) and is then rounded to two places with HALF_UP. The nested-map branch does the same thing with innerValue. For NaN or ±Infinity, toString gives "NaN", "Infinity" or "-Infinity", and BigDecimal throws NumberFormatException on those. The existing comment even states this. So one bad metric can take down the bundle-building path. Going through the string on purpose avoids the 2.675 → 2.67 binary artifact, so I want to keep that path for finite values. I only branch on isFinite() first and pass non-finite values straight to putDouble. I don't drop or replace them with a sentinel like 0.0, because that would silently distort data. I also skip wrapping the conversion in a try/catch, which would hide other failures.

Both the top-level branch and the nested branch need the guard. I also need to update the stale comment about the throw. Tests should check that NaN, positive and negative infinity survive unchanged at both levels. They should also confirm that 2.675 still becomes 2.68.